The singleton that shows the first-start guide dialog has the opaque name GlobalDialogManager3. It reads like a numbered copy of GlobalDialogManager and says nothing about its job. The name should say it manages the guide. Callers, the fragment tag and the screen test need to follow the new name so they stay consistent.

The class comment already states its whole job: it shows the first-start guide (guide_dialog_fragment) over the screen, and its button closes it. The name GlobalDialogManager3 hides that, and it sits right next to the unrelated GlobalDialogManager. I'm renaming the class to GuideDialogManager. The singleton INSTANCE, getInstance() and show(FragmentManager) keep their shape. In StandTestDeleteFragment, only the import and the type and initializer of manager3 change. I'm leaving the field name alone to keep this a pure rename; renaming the field can be a separate cleanup.

The tag passed to add() in show() is the literal "GlobalDialogManager3". I'm changing it to "GuideDialogManager" so it matches the class name. StandTestScreenTest looks the guide up by that exact string through findFragmentByTag, so the test has to switch to the new tag. Its assertNotNull then pins down that the guide is still added on first start under the new tag. Any other place that searches for the old tag still needs a grep, so none is missed.